The installer always runs with the text-based session interface, even when it is not in silent mode. A user who starts an interactive install gets no wizard windows, even though the graphical pages and their help topics exist. Interactive runs should use the graphical interface, and silent runs should keep the current non-graphical behaviour. When the run ends, whether it succeeds, fails or throws, the installer window should close so that the process does not stay open behind a leftover frame.

Today `run` builds the session context and the `OiicInstallSession`, then unconditionally creates an `OiicSessionInterfaceManager` for it, then sets up the wizard chain. No graphical manager is ever installed, so the wizard operations have no pages to show in an interactive run. The fix is to branch on `OiicPullSession.isSilentMode()`. Silent runs keep the plain session manager. Otherwise I build an `OiifmGraphicInterfaceManager` on the session and give it an `OiifmGraphicPageHandler` tied to it. Probably both constructors register themselves, since the current code drops the instance and I expect `OiicSessionInterfaceManager.getInterfaceManager()` to return whichever one was built. That needs a look before I rely on it.

Choosing the manager at this point, and not inside the chain, keeps the wizard operations unaware of which front end is in use. Once a frame exists, I want it closed whatever path the run takes. A `finally` block handles that. It checks whether the current interface manager is the graphical one and, if so, disposes of its main frame. The `instanceof` check leaves silent runs untouched, and it also covers an exception thrown before any manager was set. The return value from the catch path stays the same.

I am also dropping `private` from `run` so that a test in the package can call it directly. A test should check that silent mode still yields the session manager and that the exit code on failure is unchanged. It should also check that in interactive mode the graphical manager is active and its frame is disposed after `run` returns or throws. Page help and oraparam lookups change elsewhere alongside this, and they probably need their own checks.